Trimming and playing audio through the ffmpeg helper breaks in several ways. If a command is requested while another is still running, it is silently dropped, so a second trim save can do nothing. A save over an existing mp2 does not overwrite it. File names that merely contain "wav", such as a dated "…06wave.mp2", get garbled output names. Converted WAVs carry a header chunk the trim screen's reader trips on. Playing an mp2 never produces its playable copy, and a player that fails to start is leaked. Trims and playback should just work, repeatedly, for any file name.

Today execFFmpegBinary catches FFmpegCommandAlreadyRunningException, logs it and still returns a fresh DownloadHandler. The caller wires up that handler as if the work were underway, but the command never runs. That is why a quick second Save on the trim screen, or a trim requested while a conversion is still finishing, goes nowhere. I want the command to be retried shortly, every 100 ms, until it starts. Its completion then has to reach the handler the caller already holds. A retry calls execFFmpegBinary again, and that call replaces the downloadHandler field with a new instance. So inside the delayed Runnable I keep the current handler, make the call, and put the kept handler back. The execute callbacks probably read the field when they fire, so that restore is what routes them to the original handler. I still need to check that they really read the field and did not capture an instance. A Handler on the main looper suits this because the callers sit on the UI thread. If the retry is rejected again, it simply schedules another one.

The name handling uses replaceAll(".wav", ".mp2"). That is a regex, so the dot matches any character and the match can land anywhere in the name. "2024-05-06wave.mp2" matches on "6wav" and comes out mangled. I anchor both the encode and the trim paths to "\\.wav$". In trimMp2AudioFile this exposes a second case. A source that already ends in .mp2 is left unchanged by the replacement, so the trim would write over the file it is reading. When the anchored replacement changes nothing, I use tagFileForTrim, so "a.mp2" becomes "a_copy2trim.mp2" and the screen can copy the result back afterwards.

That copy back is the encode step writing onto an existing mp2. ffmpeg will not overwrite a file without being told to, so the mp2 encode gets "-y" in both the logged ffmpegCommand string and the argument array. The reverse conversion to WAV gets "-bitexact". Without it ffmpeg writes a LIST chunk, and the trim screen's Wave reader then fails to find the data chunk where it expects it.

The play path is simply incomplete. When no play copy exists, it runs "-i file" with no output at all. I give it a real target: the tagFileAsCopied name with .mp2 swapped for .wav, encoded as pcm_s16le so MediaPlayer can read it. In checkAndPlayFile I create the MediaPlayer before the try block so the IOException branch can release it. Right now a failed setDataSource or prepare leaves a player behind on every attempt.

Other code has to move with this. TrimmarkerEditActivity has to release its old player before it builds a new one. It has to reset the left seek bar, and time its stop task from the current play position rather than the start marker. It also has to refresh its UI after a WAV save, so that a later save cuts from the trimmed file. Its label maths should use long arithmetic so it cannot overflow on long files.

For tests I want to pin down several things. Saving twice in a row on a WAV leaves the expected 2.0 s file. Two successive saves of an mp2 source end at 1.0 s, which shows the overwrite and the retry both working. A "…wave.mp2" source trims correctly and leaves exactly two files in the directory. A DownloadHandler given MSG_DOWNLOADED a second time does not repeat its delete-and-write steps.